When a carer sets up an alert from a medicine row on the MAR details screen and confirms the sibling-task dialog, the alert goes nowhere. It is not stored on the tablet and is never sent to the server. Confirmed alerts should be saved locally straight away, so nothing is lost while offline, and then sent to the server in the background.

In MARDataSource, the offline administration records are already synced by building work requests and handing them to workManager.enqueue. Sibling tasks have nothing like that. The dialog view model removes the entry from siblingTasksRegistry and navigates back, so a confirmed alert is simply dropped. I want a suspend saveSiblingTask(task: Task) that does two things. First it calls tasksDao.insertSiblingTask so the alert survives if the app goes offline or is killed. Then it enqueues SyncSiblingTasksRecordsWorker.syncSiblingTaskRequest(task.remoteId) for the upload. Keeping this in MARDataSource next to the existing offline enqueue gives the view model one entry point. It also avoids calling the API directly from the dialog, which would fail when there is no network.

The sync class takes a remoteId. If that equals remoteIdAllKey it syncs every sibling task. Otherwise it looks up just that one, and it skips anything already synced. So enqueuing per remoteId is fine, and retries are harmless. It injects MARDataSource back to refresh statuses afterwards. I still need to check that Dagger resolves this without a cycle, since MARDataSource itself doesn't depend on the sync class. A test should confirm the alert reaches the server with medication 103 and isSiblingTask set.